RecyclingPagerAdapter compares item view types against a bare -1 in both destroyItem and instantiateItem. That hides the meaning of the special "do not recycle this view" type and makes it easy for the two checks to drift apart. Replace the magic number with the adapter's named ignore type so the intent reads clearly.

In destroyItem, the adapter removes the view from the ViewGroup and hands it to mRecycler.scrapView unless getItemViewType returns -1. In instantiateItem, a type of -1 makes it call getView with a null convertView, skipping the recycler. So -1 is a sentinel meaning "never recycle", but both places write it as a literal. Subclasses that override getItemViewType need to return that same value, and they have no named value to refer to. I will compare against ITEM_VIEW_TYPE_IGNORE in both spots. That constant probably already exists in the class, but I still need to confirm it is declared and equal to -1.

Behavior must not change. The check that skips scrapping and the check that skips the recycler use the same sentinel before and after, so ignored views still bypass the recycler in both directions. A test should cover a position whose type is the ignore value. On instantiate it should always get a null convertView, and on destroy it should never reach scrapView. Normal types should still be scrapped and reused.